Fragment navigation calls across the app go through several overlapping helpers whose parameter names and options differ from screen to screen. We want one consistent set of replace and add helpers so that call sites like the comment list read the same way and behave predictably on back navigation.

The comment list opens two screens. Reporting goes through replaceFragmentInFragment, and reply goes through ChannelActivity.replaceFragmentReordered. Both currently take fragmentContainerId and fragmentTransaction, and the report call also passes isHideContainer = true. The shared helpers are being rewritten with short names: viewId plus fragment for the fragment-side call, and viewId plus frag for the activity-side call. Each replaces with reordering allowed, adds to the back stack under the class name by default, and slides in from the right by default. These call sites no longer compile, so I'm renaming the arguments here.

The open question is isHideContainer. The new helper has no such option. ReportCommentFragment hides the mini player in initViews and restores it in onDestroyView, so that part is probably covered there. Whatever else the old flag hid still needs a look. I also need to check that the old defaults for animation and back stack match the new ones. A test should confirm that opening report or reply pushes one back stack entry tagged with the fragment's simple name, and that back returns to the list.